The directory browser code is hard to follow because its names say the wrong thing. The browser's array is called pathSegments, but it holds the entries of the current folder. Its list widget is called browser, so callers end up writing browser.browser. The list's selected index is named currentPath. The folder-listing helper is named split. Anyone reading or testing the browse-and-add-folder flow is misled by these names. The fields and the helper should be named for what they hold and do. The constructor's leftover local variables should go. Behaviour must not change.

FileBrowser keeps a String[] called pathSegments and a UiContext called browser. setPath fills pathSegments from FileOpener.split with the "/" suffix and mode 1. By the FileOpener doc, that returns the full paths of the subfolders, so the array is a folder's entry list, not the pieces of a path. In UiContext, currentPath is documented as "The selected index" and is used that way by move, paint and setList. split lists a directory rather than splitting anything. The constructor also carries leftover junk: an unused local i, a uiContext alias, a fileBrowser alias of this, and a Bounds local that is assigned twice. It is a pure naming problem, with no bug behind it.

I'll rename pathSegments to entries, browser to list, currentPath to selectedIndex, and split to list. I considered keeping the field names and only adding comments. The names leak into other classes, though. PlaylistCanvas reads browser.browser, and the tests write canvas().browser.browser.resolve(canvas().browser.browser.currentPath). A comment doesn't fix call sites like that. I'll also inline the uiContext alias in enterDirectory and goUp into direct this.list calls, and make the constructor assign font, bounds, width and height straight from Resources.

Behaviour must stay identical, so I'll check the logic is untouched. enterDirectory still saves the previous array. If the new one is null or empty, it restores the previous array, calls setList and returns false. Otherwise it sets the list and increments depth. goUp still reloads TextUtil.roots() at depth 0. At other depths it takes the parent of the parent of the resolved selection. reset is unchanged apart from names. The constructor still sets ready to true and depth to 0. Because FileBrowser's field list and FileOpener's list method share a name in different classes, there is no clash.

Every caller has to follow. PlaylistCanvas's paint and key handling use browser.list and list.selectedIndex. Its key -6 path calls FileOpener.list with the audio suffixes. Playlist's constructor, when it lists the .m3u files, also calls list. UiContext renames the field and its uses in setList, move and paint. The existing PlayerTest flow is the guard. It checks that the first root resolves to "e/". It checks that entering an empty folder keeps the selection on "e/empty/". It checks that entering "e/music/" lists "e/music/sub/" first, and that going back up works. Those tests only need updating to the new names, and then they should pass unchanged. Other references to the old names probably exist elsewhere in the project and still need a look before it compiles.